When no user is stored on the device, the travel screen still asks the server for travel data as member "4". Anonymous visitors are treated as that one real account. They may see data tied to it, and that account's server-side view gets polluted. A logged-out visitor should be sent to the server as having no member id, the way an anonymous request normally is. This should hold for the first load, for tab switches and for load-more paging.

In onCreate, `user` is read from SaveObjectUtils under "user_info" and is null when nothing is stored. Three methods call `gettraveldata(abdex, memberId, page)`: the full reload that fills the banner and list, the tab switch that replaces only the list, and load-more that appends a page. Each one passes `user != null ? user.getMember_id() : "4"`. A guest therefore always goes out as member 4, a real-looking id that was probably left over from testing.

I'll change the fallback to an empty string in all three places. I'll also update the comment in onCreate so it says an empty member id is sent, meaning no member. I'm choosing an empty string over null because the parameter probably ends up in a query or form field, and null could be dropped or rejected depending on the Retrofit declaration. An empty value keeps the parameter present in the request. Whether the backend treats "" as anonymous rather than as an error still needs checking. I'll leave the three call sites inline and not pull them into a shared helper, to keep this change small. That does mean all three must agree, or paging would mix guest and member-4 results.

A test should stub the service with no stored user and run the reload, tab-switch and load-more paths. Each should send an empty member id, never "4". With a stored user, each should send that user's getMember_id().